SaleProgressView's attribute reading should stop depending on the per-attribute index fields that the build generates for the SaleProgressView styleable. It should read each value by its position in the R.styleable.SaleProgressView array instead. The existing comment also claims the array is ordered by attribute name, which is misleading and should be corrected. Every attribute must still map to the right field and keep its current default: stroke and gradient colours, fill, text colour and size, stroke width, labels, animation flag and icon.

Right now readAttributes obtains the styled attributes for R.styleable.SaleProgressView and reads each value through a named constant such as SaleProgressView_progressStrokeColor or SaleProgressView_textSize. The comment above those reads says aapt orders the array by attribute name. The job is to read each value by its integer position in the array instead of through those constants. Reading by position is only correct if every index matches the real order of the array, so the comment has to stop claiming alphabetical order. It will say instead that the indexes are positions in R.styleable.SaleProgressView and must follow the order declared there.

The positions I plan to use are fillColor 0, gradientMidColor 1, gradientEndColor 2, animated 3, startLabel 4, endLabel 5, progressIcon 6, progressStrokeColor 7, progressStrokeWidth 8, gradientStartColor 9, textColor 10 and textSize 11. This is not alphabetical order, so I need to check it against the generated array before relying on it. That includes whether attributes shared with the framework or other libraries shift any slots. The defaults stay as they are: 0xE6B4B4B4 for the colours, 0xFFFF3C32 for text, dpToPx(1) for stroke width, spToPx(10) for text size, and true for animated. gradientMidColor keeps its default of 0, which drawProgress treats as "no middle colour" and so builds a two-stop gradient.

Hard-coded positions are fragile. Adding, removing or renaming an attribute in the declare-styleable can silently move every value into the wrong field without any compile error. So a test should confirm that each literal index equals the matching R.styleable.SaleProgressView_* value while those constants still exist. Layout tests should also inflate the view with every attribute set and check each resulting field, including the two-stop case when gradientMidColor is left unset.